The login-devices screen and the personal-settings targets screen each decide for themselves how to find the list of records in a server answer: a bare array, or an object with a `list` field, after unwrapping `data`. These copies can drift apart, so one screen may accept a response shape the other rejects. Both should read list responses through one shared rule.

Right now `toUserDevicesPayload` calls `apiDataOrSelf()` and then casts inline: if the result is a `JsonArray` it uses it, otherwise it takes `list` from a `JsonObject`, and it returns null when neither works. `toSettingTargetsPayload` in the personal settings view model does exactly the same cast. I want both to call the mapper-level `dataListOrNull()` in `com.teldalor.pro.data.mapper` so the list-shape rule lives in one place. Keeping a local helper in each view model would leave the duplication in place.

I call it on the receiver element, not on the unwrapped `data`, so the helper should do the `data` unwrapping itself. I still need to confirm that it accepts both a bare array and an object with `list`, that it returns null for anything else, and that it does not unwrap twice. `data` stays assigned here, probably because later fields of the payload read from it. The `JsonArray` import is no longer needed in either file. Tests should cover four cases for both payload functions: a wrapped array, a wrapped object with `list`, a bare top-level array, and an unrelated object, which must return null.